The ad button registers with the event bus once, in its constructor, and unregisters when it is detached from the window. When the same view is detached and then attached again, as in a recycled list row, it stops receiving ad events. It should get them again after every re-attach.

Today the constructor calls EventBus.getDefault().register(this) inside a try/catch. The comment there says registration pairs with unregistering in onDetachedFromWindow. That pairing only holds for a single attach/detach cycle. Once the view is detached it is unregistered, and nothing registers it again when it returns to a window. A re-attached button therefore silently misses ad events.

I'm keeping the constructor registration so an ad posted before the first layout still arrives, and a view that is never attached stays registered as before. I'm adding an onAttachedToWindow override that registers only when isRegistered(this) is false. That guard avoids a duplicate-registration error on the first attach, since the constructor has already registered. I'm updating the constructor comment to match. A test should attach, detach and re-attach the view and check that a posted ad event is handled. It should also check that the first attach does not throw.